The shared protocol classes (BaseProtocol, JsonResponseHandler, ProtocolCallback, ProtocolError, ResponseHandler) now live in the protocol.base package, not protocol.core. Every request class that still imports them from the old package, such as the live-room rank-by-count protocol, must point at the new location so the app builds again.

This live-room rank protocol (fetching a rank list by count) imports BaseProtocol, JsonResponseHandler, ProtocolCallback and ProtocolError from com.zaltatro.ktv.android.protocol.core. That package is being renamed to protocol.base, so those imports will no longer resolve. Nothing about the class's behaviour needs to change. Only the four import lines need to point at com.zaltatro.ktv.android.protocol.base. The same edit is needed in the room-search and mid-page room-list protocols, the gift, K-bean and prop protocols, and the real-name and password protocols, and probably in more callers elsewhere.

I could keep a forwarding copy in the old package or use wildcard imports, but that would leave two homes for the same types. Explicit imports that match the new package keep things clear. I still need to search the whole project for any leftover protocol.core references, including ResponseHandler users. A clean compile is the real check. No behavioural test is needed beyond confirming that the existing requests still build and run.